When the embedded web page navigates to the payment depository's authorization result link (with success=true), the app should treat it as its own: show the "授权成功！" toast and close the page, rather than leave the link to the web view. This behaviour needs test coverage.

The web view client test already checks two routing cases in shouldOverrideUrlLoading. An ordinary page such as a local page.html is left to the web view, and no activity is started. The portal's sign-on link asks a signed-out user to log in first. The depository's auth result URL, a path ending in account/auth/authResult with a success=true query, is the flow that returns the user to the app. It has no assertion, so a regression in how the client catches it would go unnoticed.

I'll add the case right after the ordinary-page check, in the same test. It asserts three things: shouldOverrideUrlLoading returns true, the latest toast text is exactly "授权成功！", and the activity is finishing. Checking the toast needs ShadowToast imported. Since this is the only file that changes, the client probably already handles this link, and the test pins that behaviour down. A success=false variant probably deserves its own check later.